Several auth screens expect to find their composable content on AuthComposableSingletons under specific names: the login button content, a footer, an icon, a chip and a sheet. Those entries don't exist on the holder yet, so the screens have nothing to read. They should be exposed there, each wrapping the body that already lives in ComposableLambdas, so the screens can render.

Right now AuthComposableSingletons only holds a handful of ComposableLambda fields, such as lambda_card, lambda_box and lambda_preview. Each is created with ComposableLambdaKt.composableLambdaInstance from a numeric key, the false flag, and a body instance. The screens reference names the holder doesn't define, so I need to add them: loginButtonContent, lambdaFooter, lambdaIcon, lambdaChip and lambdaSheet. Each should wrap the like-named body in ComposableLambdas. I'll follow the same pattern most of the other holders use for their additions, which is inline public static final initialisers rather than a static block. Extra indirection here would just diverge from how the rest of the file is written.

The main edge case is the keys. Each one has to be stable and distinct from every other key, because Compose uses it to tell lambda groups apart across recompositions. I'm picking keys that don't collide with the existing -1374574956, -1054043995 and -1054130852. I still need to check that the bodies actually exist in ComposableLambdas. A test should check that every field is non-null and wraps the expected body, and that all keys in the class are unique.